CompleteListenEditText crashes with a NullPointerException when the user presses BACK to close the keyboard and no keyboard-hide listener has been registered. Using the widget without a listener should be allowed: the keyboard should simply close, and nothing should crash.

In onKeyPreIme, on a BACK key release, the code calls super.onKeyPreIme, then calls hideListener.onKeyBoardHide without any check, and returns false so the event keeps going and the keyboard closes. The existing comment even warns that the listener must be set first. So any screen that uses this EditText but never registers a listener crashes on BACK. I could require a listener, for example through a constructor or a default no-op field value. But the widget is created from layouts, and the listener is probably set later through a setter, so a null check at the call site is the least intrusive fix.

With the check in place, the call to super and the return false on BACK release stay as they are, and the other branch is left alone. The comment should now say that the listener is notified only if one is set. A test should cover two cases: a BACK release with no listener neither crashes nor consumes the event, and with a listener set, it is still called once with the key code and event.